Composable replay classes such as EventBetInfoComposable refer to the modifier and composable-lambda types by scattered, inconsistent names (composition.ComposableLambdaImpl, app.session2.Modifier and others). They should all use the standard Compose runtime and UI types, so that values pass between them without mismatches.

EventBetInfoComposable replays a BetInfoContent call with the arguments it captures at construction. It currently stores its content as composition.ComposableLambdaImpl and takes its modifier as app.session2.Modifier. Sibling wrappers use different names for the same two concepts: lambdas.ComposableLambda, lambda.ComposableLambda, composition.ComposableBlock, Modifier2, and an unclear t1.j_2. Because of this drift, a modifier or content lambda built in one place cannot be passed to a wrapper that expects another alias, even though they mean the same thing. The fix is to standardise on androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier across all of these wrappers. I prefer that to a bridge or adapter type, because these classes only store the values and pass them on.

In this file I change the two imports, the type of the content field, and the constructor signature. The field names and the captured-argument order stay the same. Every caller that constructs EventBetInfoComposable must now pass the standard types, so I still need to check the call sites that build these instances, probably inside BetInfoContent. A compile check across the module is the main guard. A small test that builds the wrapper with a real Modifier and ComposableLambda, and confirms the captured values are forwarded on invoke, would pin down the behaviour.